The guide-share and free-download endpoint constants in ApiUrls have meaningless names, l4 and m4, and the guide detail screen refers to them that way. Readers cannot tell which endpoint a call hits without looking up the definition. These constants need descriptive names that match the neighbouring guide URLs, with no change in behaviour.

Right now ZhinanDetialActivity posts the id and userId map to ApiUrls.m4 when sharing a guide, and to ApiUrls.l4 in the free-download path. The only way to know that these point at "guide-line-share" and "guide-line-free-download" is to open ApiUrls. The surrounding entries already have readable names like GUIDER_DOWNLOAD_URL and GUIDE_DOWNLOAD_LIST_URL. I'll rename the two fields in the same style, to GUIDE_SHARE_URL and GUIDE_FREE_DOWNLOAD_URL, and leave their values and comments alone.

I could keep the old fields as aliases, the way guideDownloadList aliases GUIDE_DOWNLOAD_LIST_URL. I'd rather drop them so the cryptic names don't linger. That means every reference has to move. The two calls in this activity are what I know about, but I still need to search the project for other uses of l4 and m4. Since these are public static fields, any missed reference breaks the build instead of failing quietly. A successful build is the main check. Beyond that, a quick look that share and free download still hit the same paths is enough, because the URL strings themselves don't change.